The reload path of the Unity Ads and Vungle network adapters has no test coverage. When the game asks Unity Ads to reload an interstitial or a video and the placements are already ready, the caller should hear "loaded" at once for each request. When Vungle is asked to reload a video before its SDK has initialized, the caller should get a failed load back, not silence, so that mediation can move on to another network. The same tests should also give consistent results in any order, without load failures recorded by an earlier test carrying over.

The IronSource/Tapjoy/Unity/Vungle test class drives everything through Yodo1Advert's show calls. It checks the show, click and close sequence and nothing else. The reload entry points on each AdvertAdapter are never called directly, so the load results an adapter reports to its reload callback go unchecked. I can get the adapters by name from AdapterFactory.getInstance().getAdapters(). The shared Events listener can now act as the reload callback too, recording "loaded" or "loadFailed:" followed by the kind. That lets me assert the exact reload answers in the same Robolectric setup the show tests already build with ready(...).

For Unity Ads the case I care about is a reload after the placements are already ready. The adapter should answer immediately for both the interstitial and the video, so I expect two "loaded" entries right after the calls, before any looper idling. Then the existing PLAYED assertion still has to pass. That confirms the extra reloads don't disturb the later show and reward flow.

For Vungle the case is a reload while the SDK reports it is not initialized. The Vungle class the tests run against keeps a static initialized field. The simplest way to reach that state without a second setup is to flip the field to false by reflection, call reloadVideoAdvert, and expect exactly one "loadFailed:0". The 0 is the kind the adapter reports in this case. What each kind value means still needs a look in the callback contract. I must set the field back to true before the click and show assertions, or the rest of the test breaks. The restore is not in a finally block, so a failed assertion skips it. I accept that because that test has already failed at that point, but it is worth watching in case later tests begin to depend on that field.

Adding load-failure assertions exposes shared state. ErrorReporter is a singleton and keeps a pendingErrorKeys list, and Robolectric keeps statics alive across tests in the same run. Errors an earlier test recorded could still be in that list and change what a later test's failed load records. I clear the list by reflection in a @Before method, so each test starts as if in a fresh process. I prefer that to adding a reset method to production code just for tests. The cost is that the test depends on the field name, and a rename breaks it loudly.

The tests should pin down the immediate double "loaded" for Unity, the single "loadFailed:0" for Vungle when not initialized, and the unchanged show sequences afterwards. They should also keep working no matter which test runs first.